Comparing two launch configurations fails when either one has no file list: the comparison dereferences the missing array and throws instead of answering. Configs with null file lists should compare cleanly, and equal configs should hash alike so they behave correctly as map or set keys.

Right now LaunchConfig.equals checks identity first, then casts and compares launchModeIndex along with this.files.length against config.files.length before comparing elements in order. If either files array is null, that length access throws a NullPointerException. The class also overrides equals without overriding hashCode, so two equal configs can probably land in different hash buckets, which breaks lookups in hash-based collections.

I'll add an early branch to equals: if either array is null, the configs are equal only when the modes match and both arrays are null. Reference comparison of the arrays is enough there, because a null on one side and an array on the other is simply unequal. For hashCode I'll combine launchModeIndex with the array length, using 0 for null. Arrays.hashCode would spread values better, but equals compares elements with their own equals, so the length-based hash stays consistent with it without depending on each element's hashCode. Tests should cover null versus null, null versus an empty array, null versus non-null, different modes, and that equal configs return the same hashCode.